The bulk manage screen can only page its already-loaded ads as untyped items, so the filtered list of ad details can't be shown as a typed paged list. Let it page ad details (filtered by delivery status) in one page, with proper typing, and keep the existing bulk delivery list working.

Today BulkDeliveryPagingSource takes a List<Ad> and is a PagingSource<Int, Any>. It has no refresh key and hands back the whole list as a single page with no previous or next key. That is fine for bulkManageFlow, which emits PagingData<Any>. But the manage list now works on bulkdelivery.AdDetails, filtered by AdFilter on delivery status, and it needs a Flow<PagingData<AdDetails>>. With the source fixed to Any, I would have to either write a second, near-identical source or cast items downstream.

Instead, I make the class generic over T : Any, taking List<T> and returning LoadResult<Int, T>. The single-page behaviour stays the same. The existing bulkManageFlow caller then has to name the type as BulkDeliveryPagingSource<Any>, because a List<Ad> would otherwise infer T = Ad and no longer fit Pager<Int, Any>. A new pager for AdDetails can infer its type. A test should check that load returns every item in one page with null prevKey and nextKey, and that an empty list gives an empty page.